The list-row interface in app.ui.listitems is called ListItem2, which suggests an older ListItem exists beside it. Nothing in these list classes uses any other version. The "2" misleads readers, so the interface should be renamed to plain ListItem across the adapters, activities and row classes.

Today ListItemAdapter extends ArrayAdapter<ListItem2> and takes an ArrayList<ListItem2>. Its Javadoc says each ListItem2 supplies its own view type, row view and enabled state. The interface itself is a small Kotlin interface with a viewType property and view-building hooks. It is implemented by rows such as SeparatorItem, CountSeparatorItem, CountryListItem, WineListItem and FollowerRowBinder. Every consumer names it ListItem2, but the suffix says nothing about what makes it different. I am renaming rather than adding a ListItem alias, because an alias would keep two names for one contract alive.

The rename touches the interface declaration and every implementer. It also touches the generic types in FollowersAdapter, PeopleIFollowAdapter and ListItemAdapter, the item lists in FollowersActivity, FriendsListActivity and FollowingsActivity, and the Javadoc text that mentions the old name. Before I rename, I need to check that no other ListItem type already exists in app.ui.listitems or is imported elsewhere, because a clash would break resolution. Behaviour must not change. A build plus a quick run of a list screen should confirm that rows still render with the same view types.